The interface that pages use to drive the host activity's tip overlay is named like a download callback, and so are its methods. Callers show a message through onComplete, hide it through onFailed, and schedule it to hide through onProgress(1000L). Code that reads like "report progress" or "report failure" is really showing or hiding a tip, which trips up anyone reading the login, register, payment or update flows. The interface and its three methods should be named for what they do, with the overlay's behaviour left exactly as it is.

AppPhoneActivity implements DownloadListener. Its onComplete(infoText, isProgressing) looks up the view tagged "tag.message.view" in the root frame and shows the text, with a spinner when isProgressing is true. onFailed removes that view. onProgress(progress) posts a PhoneRefreshTask on the handler, delayed by progress milliseconds, and that task hides the tip. The back-key handler calls this.onFailed() to clear any overlay. The interface's own doc comment already calls it "the tip overlay of the host activity", so only the names are wrong: a delay is called progress, and a plain hide is called a failure.

I'll rename rather than add well-named aliases beside the old methods. Aliases would leave two vocabularies for one overlay, and the old names would keep spreading. The interface becomes TipOverlay, and its methods become showTip, hideTip and hideTipAfter. The delayed runnable becomes HideTipTask so it matches what it does. Method bodies don't change, including the tag lookup, the spinner flag and the delay value passed to postDelayed. This is a pure rename with no edge cases in behaviour.

Every implementer and caller has to move with it. That covers the activity's implements clause and import, and the back-key path. It also covers UpdateCheckTask, LoginTask, RegisterTask, WechatPayResultCallback, PageWebViewClient, WebPage, LocateTimeoutTask, MainNavigator, SinaAuthListener and ConfirmButtonTouchListener, whose comment names the old method. Any remaining references elsewhere still need a search. The compiler will catch missed call sites. Beyond a clean build, a check should confirm that a tip shown with a 1000 ms hide still disappears, that the spinner appears only when the progressing flag is true, and that back still removes the overlay.